In AccountEditHandler, the year and gender dialog openers use local names that say nothing about what they hold. The trimmed text from the name field is called `obj`, and the year read from the activity's calendar is called `i2`. Anyone reading or reviewing these methods has to trace each one back to see what it is. The locals should have names that say what they hold, with behaviour left exactly as it is, so the handler is easier to maintain.

Both showYearDialog and showGenderDialog start the same way. They read the text of etAccountEditName, trim it, fall back to an empty string when it is null, and call checkName on the view model if the result is not empty. In both methods that value sits in a local called `obj`. Later, showYearDialog reads `activity.calendar.get(1)` into `i2` and passes it to the picker's setValue. These names are opaque. The surrounding comments already explain that the picker follows the stored birth year, but the variable gives no hint of it. I'll rename `obj` to `name` in both methods and `i2` to `year`. The same kind of renaming is going on in the AccessibilityClickableSpan constructor, so this is part of a wider cleanup.

I'm choosing a pure rename over pulling the repeated name-check block into a shared helper. A rename keeps the change trivially reviewable and leaves the two methods' structure alone. Extracting a helper could follow later as its own step. Both names are local to their methods, so nothing else in the class or project needs to change. I only need to make sure neither new name shadows a field or parameter. Behaviour doesn't change: the null fallback, the empty check, the lazy dialog creation and the setValue call all stay as they are. No new test is needed. Any existing test that opens these dialogs, checks that checkName runs only for a non-empty trimmed name, and confirms the picker shows the calendar year should still pass.